Toasts from one test can still show up in later tests. The app keeps a single static toast queue, tied to the first screen that used it, which shows toasts 3 s apart on its own thread. Only some test classes reset it, and each resets it differently. Every test in the suite should start with a fresh queue, so that no toast leaks from one test into another.

Right now CommerceTestCase has a @Before that reads ToastManageQueue's static toastMq field by reflection. If it is set, the method quits and interrupts the queue's mhthread and then sets the field to null. CommunityTest does something different: an @After that only nulls toastMq. That leaves the old HandlerThread running, so it can still post toasts, and any other AppTestCase subclass gets no reset at all. I'll move one version into AppTestCase as a @Before, next to pauseFrames, so every test gets it. Then I'll delete both per-class copies and their now-unused imports (ToastManageQueue, After, Field).

Doing it before each test covers the first test of a class too, whatever the previous class left behind. Quitting the thread first is what stops toasts still queued from arriving later. I'm dropping the interrupt because quit should be enough to stop the looper. The null check handles tests where no screen ever created the queue. A test should pin down that a toast shown in one test is absent in the next.